SpeechProgressListener's constructor and callback parameters have meaningless names (var, str), so a reader cannot tell what they hold. Rename them to say what they are: the action selector and the utterance id passed by the speech engine. Behaviour must not change.

SpeechProgressListener extends UtteranceProgressListener and takes a single int, stored in the public final field action, which each callback switches on. The constructor parameter is called var, and onDone, onStart and onError each take a String called str. That string is the utterance id the TTS engine passes in. The doc comment on onDone already says it is not used, but the name gives no hint of that. I'm renaming the constructor argument to action, so it matches the field it fills, and the three callback parameters to utteranceId, which is the framework's own term.

This is a pure rename. The switch bodies, log tags and messages stay as they are. The method signatures stay compatible with the overridden abstract methods, because only parameter names change. Nothing outside the class can see these names, so no callers need edits. The same cleanup is being done in the neighbouring listener and handler classes. No new test is needed; the existing behaviour of each action case just has to compile and log as before.